In a project with Leiningen or deps.edn modules, Package Search gets no dependency modificator for those modules. It therefore cannot list a module's declared dependencies or add and remove them in project.clj or deps.edn. This should work in every project as soon as the plugin initialises, the same way the Maven unindexed-repository check already hooks into every sync.

At the moment the initialise loader requires a fixed group of namespaces before any cursive.extensions.* namespace loads. That group includes cursive.parse2, the symbol and list inspections and cursive.deps.maven. The Javadoc explains the order: these namespaces are bound first so the registries exist before anything registers into them, and loading cursive.deps.maven subscribes its repository check to every sync. The package-search namespaces for Leiningen and deps are not in that group. Their registration happens as a side effect of loading, so if nothing requires them, ExternalDependencyModificator never sees a Leiningen or deps module. I'll add cursive.package-search.leiningen and cursive.package-search.deps after cursive.deps.maven and extend the Javadoc to match. They belong in the early group with the other load-for-effect namespaces rather than in the extensions loop, which is about teaching forms to resolve and indexing.

The test host also has to register the project-level ExternalDependencyModificator extension point, or the registration has nowhere to land. The test should sync a Leiningen module and a deps.edn module. It should then check that the module transformer reports their build files and that each operation provider supports its own file. Finally it should check that the modificator for each module lists clojure and ring, and that adding and removing a dependency shows up on disk.